The video format-conversion screen does nothing useful today. Its layout's views are never bound, so the player preview, the resolution, frame-rate, bitrate and container choices, and the output-name field are all inert. The MD5 screen and the rotate/flip screens are in the same state. Users should be able to preview a clip, pick the output settings and a name, and save the converted file. They should also be able to see a video's MD5, copy it with a long press, and save a rotated copy. These tools are advertised in the app but currently cannot be used.

This module has its own R class. It re-exports the app's resources it needs by aliasing each one to the matching field in com.cjxjqsy.cjdnj.R. Right now the string section covers only file_name, vbv_hint_permission_refused and vbv_toast_warn_01. The id section covers only iv_left_back, iv_play, iv_title_right, tv_bt_right and tv_title_right. That set is enough for a title bar and a play button and nothing more. The format screen's binding currently maps no views at all and notes that there is nothing to execute. So the screen is a shell.

Wiring the format screen properly means its binding has to look up player_view, view_thumbs, tv_01 through tv_05, the rg_foramt radio group, the four tv_format_* buttons and et_name by id. Each lookup goes through this module's R. For every one of those names to compile and resolve, it must exist here. The MD5 and rotate/flip screens probably need texture_view, container, iv_control, iv_rotate, iv_rotate_left, ll_thumbs, v_progress, rb1 to rb3, rg and tv_md5 in the same way. Their titles, start labels and result toasts need vbv_title_format, vbv_title_format_start, vbv_title_rotate, vbv_title_upend, vbv_title_upend_start, vbv_toast_warn_success_save, vbv_toast_warn_error_04, vbv_hint_57, sl_01_menu_20 and sl_01_toast_04.

I keep the existing pattern of aliasing to the app's R and do not give these entries values of their own. The layouts and strings are the app's, and the views in the inflated hierarchy carry the app's id values. If this R held independent integers, findViewById and the binding's id-to-slot map would silently miss every view. Aliasing guarantees the numbers match. I also keep each section in alphabetical order, as the current entries are, so later additions stay easy to check.

Names must match the app's resources exactly, including ones that look wrong. rg_foramt is the radio group's id as the layout declares it, and correcting the spelling here would break the alias. Likewise tv_format_flv, tv_format_mkv, tv_format_mov and tv_format_mp4 must line up with the buttons the binding casts to RadioButton. I should still confirm that each aliased name really exists in the app's R. A missing one is a compile error, which is at least loud.

Beyond this file, the format binding needs its full implementation. That includes the included title-bar layout, the id-to-index table and a constructor that passes every bound view to the base class. The activities themselves then use these ids and strings. Other bindings for the rotate and MD5 layouts probably need the same treatment, and that still needs a look.

Tests should drive the screens through these ids exactly as a user would. For the format screen, a test should check that the probed resolution and frame rate appear in tv_02 and tv_03. It should then pick new values from the popups behind con_02 and con_03, choose mkv, enter a name, convert, and check the container, size, frame rate and file name of the output. Cancelling should leave the activity open and produce nothing. A name that is already taken should get the time appended while the old file stays in place. For the MD5 screen, a test should check that the shown hash equals the file's uppercase MD5, that a long press copies it, and that the saved copy is rotated by the preview's angle.